The chapter activities each name their text array and list view differently. Here they are webArticle and wArticleListView, and elsewhere they are yacBible, Odoho or drugList. These names don't describe what the code holds, and they differ from screen to screen. That makes the near-identical activities harder to read and compare. I'd like every chapter activity to use the same clear, descriptive names, with no change in behaviour.

Right now this activity builds a one-element String array called webArticle. The element is a single concatenated chapter string with headings and verses separated by line breaks. The activity hands that array to an ArrayAdapter using simple_list_item_1, looks up bckysListView as a ListView called wArticleListView, and sets the adapter on it. The names look like leftovers from unrelated content. Nothing in them says the array holds scripture text or that the view is simply the screen's list. The sibling chapter activities use a mix of other names for the same roles, and that is the real problem: each one reads as different code when it is the same code.

I'm renaming the array to verses and the view to listView, and I'm applying the same two names across the other chapter activities so they line up. I considered pulling the shared setup into a common base class, since the repetition invites it. That would be a larger structural change than a naming cleanup calls for. These are local variables, so nothing outside the method refers to them. The resource id bckysListView, the adapter, the single-row behaviour and the MobileAds call all stay as they are. The comments talk about elements and rows, not the old names, so they need no edits. There is no behaviour to test. A build plus a quick look that the chapter still shows as one row is enough.